The bubbles in the game view are always drawn in a single fixed orange. There is no way for the hosting screen to change their colour. We want a public call that switches the bubbles to the next colour in a small fixed set and wraps back to the start, so the game can look more varied.

Today the constructor of BubblesGameTextureView sets the shared anti-aliased paint to Color.rgb(255, 140, 0), and nothing changes it afterwards. The bubbles therefore keep that orange for the life of the view. I want to keep the palette in one static array, with orange first so the starting look does not change. The constructor will read its first entry, and a new public cycleColor() will step an index and set the paint's colour from it. I'm choosing index-plus-modulo over picking a random colour with the existing Random, because a caller pressing repeatedly should see a predictable rotation that returns to orange after the last entry.

The draw loop probably reads the paint each frame, so a change should show on the next frame. The call may come from the UI thread while the render thread draws, though. A single setColor is probably harmless, but that still needs a look. A test should check that the first colour is orange, that one call gives the crimson entry, and that after the array's length in calls the colour is back to the first one.